API-level checks in ReceivePoDetailAction and related screens compare Build.VERSION.SDK_INT against raw numbers such as 33 and 29. The intent of those numbers is unclear at a glance, and they are easy to mistype. The checks should use the named Android version codes, with behaviour left unchanged.

In ReceivePoDetailAction the permission branch compares SDK_INT with bare integers. At 33 and above it opens UploadHelper.startFilePicker straight away. From 29 it checks the first entry of AppUtils3.READ_STORAGE_PERMISSION. Below that it checks storage permissions. The comment has to explain what 33 and 29 mean. The same pattern appears in EditRfoActivity, OrderDetailActivity, PoDetailActivityHandler and ReceivePoDetailCallback, which also uses 28. I'll swap each literal for its constant: TIRAMISU is 33, Q is 29 and P is 28.

These are compile-time constants with the same values, so each comparison stays >= and behaves exactly as before. No branch moves. I'm changing all the files together so the codebase reads the same way everywhere. I'm not adding a wrapper helper, because the constant alone already makes the intent clear. A test would only confirm that behaviour is the same on each side of every threshold. The existing comments can stay, since they still describe the logic correctly.